During the page-fold preview, the background under the turning page does not match what the captured page shows underneath it. The overlay and the capture should paint the same reader paper: its colour, its paper texture where one is available, and its tint. That way the fold animation looks continuous with the reader's page and does not flash a different backdrop.

Right now SwipeTransitionView keeps its background source as a decor.FoldDecorator in the field `decorator` and in its constructor. Meanwhile FoldPreviewManager.captureBitmap and FoldPreviewState.pageRef work with b4.PageRenderer. Two types describe one thing, the page backdrop, so the overlay and the capture can disagree. I want a single page-spec type that everything shares. It draws the colour, stretches the paper bitmap over a fractional rect, then lays the tint. I retype the view's field and constructor parameter to that type and keep the field name. Keeping a separate decorator for the overlay would only preserve the drift.

onDraw clamps `progress` to 0..1 with MathUtils.clamp. I switch that to x5_2.a. The name is unclear, so I still need to confirm it takes value, min, max in that order and clamps the same way. When `currentFrame` is null or the fraction is 0, onDraw draws only `nextFrame` and returns, and that path must not change. Whoever constructs the overlay must pass the new type. A test should check that the overlay and the capture paint the same backdrop, and that out-of-range progress is clamped.